DeepLinkSerializer is written against unclear short names such as j_2.a, e_2.i, h1_2, decoder.D() and encoder.s(). Nobody reading it can tell that it describes a deep link as a primitive string, reads a string and writes a string. The presets that build the same descriptors have the same problem. The serializer should read plainly in terms of the kotlinx.serialization API, with the same behaviour, so the code can be maintained and checked against library documentation.

Today DeepLinkSerializer keeps a builder, a parser and a descriptor. The descriptor comes from j_2.a("DeepLink", e_2.i) and is stored in a field typed h1_2. Deserialization passes decoder.D() into parser.parse. The inline comment says that strings the parser can't read yield DEFAULT. Serialization hands builder.toUri(value) to encoder.s(). From context, these stand for the primitive descriptor factory, the STRING kind, decodeString and encodeString. None of that is readable at the call site, though.

I plan to write them as SerialDescriptorsKt.PrimitiveSerialDescriptor("DeepLink", PrimitiveKind.STRING.INSTANCE), decoder.decodeString() and encoder.encodeString(...). I will also widen the field to SerialDescriptor, the public type the KSerializer contract exposes, rather than naming some internal implementation class. I would rather not add local helpers or aliases: the public API names are what other readers will search for. The behaviour must not change. The serial name stays "DeepLink", the kind stays STRING, and the parser-to-DEFAULT fallback and the unchecked builder output both stay as they are.

DeepLinkPresets builds the same descriptor several times with j_2.a and e_2.i, so it needs the same renaming to stay consistent. The Gson adapters that take an e_2 context should probably be given their real JsonSerializationContext or JsonDeserializationContext types in the same sweep. One thing needs care: j_2 also names an unrelated class elsewhere, so imports must be exact. A test should round-trip a preset deep link, check that the descriptor's serial name is "DeepLink" and its kind is STRING, and check that an unparsable string decodes to DEFAULT.